The deep-link handling in the collage editor reads the "nameId" intent extra into a local called nad_id and passes it on to loadUrlFrom, whose parameters are named LUrl and nad_id. These names do not match the extra they come from or normal Java style, and the method's doc comment repeats them. That makes the flow from intent to filter, sticker, neon and background selection harder to follow. The names and the doc comment should match what the values are: the url and the nameId. Behaviour must stay exactly the same.

Today the block that handles launch intents reads four extras: "category", "url", "type" and "nameId". The url and type land in locals of the same names. The nameId extra, though, is stored as nad_id. When the category is FILTER, that value goes to filtersListFragment.setSelectedFilterFromName. This happens either right away, or inside a post on mRvFilters if the fragment is not there yet. Afterwards loadUrlFrom(url, type, nad_id) runs whatever the category is. The comment above that call already notes that url and type may be null at that point.

In loadUrlFrom the same values are called LUrl and nad_id. When both type and nad_id are non-empty, the method posts a Handler task that tries Color.parseColor("#" + LUrl) and ignores the exception. It then always builds a GlideUrl from Url.getAuthorizationUrl(LUrl) with an Authorization header. In the Glide callback it dispatches on type. For stickers and NEONS it posts an EventBus event and calls setStickerTabWithName or setNeonsTabWithName with LUrl and nad_id. For "BACKGROUND" it calls setbackGround(nad_id). The problem is only readability. LUrl is capitalised like a class, and nad_id is an unclear label for something that is really the nameId extra. A reader following a deep link has to translate names at each hop.

My plan is to rename the caller's local to nameId and the method's parameters to url and nameId. I will update every use inside the method body and lambdas, and the doc comment that mentions LUrl and nad_id. I am not changing the public method's parameter order or types, so call sites elsewhere, if there are any, keep compiling. I still need to check for other callers or overrides of loadUrlFrom in subclasses, since the class is abstract. I could also change the callee names without touching the caller, or the other way round. I want both to match the intent extra, so the value keeps one name from end to end.

One thing to watch is shadowing. The method now has a parameter named url, and inside loadUrlFrom there is also a class reference Url (capital U) used as Url.getAuthorizationUrl. Java is case-sensitive, so the parameter url does not hide the class Url. But I should make sure no field or import named url exists that the body relied on. The lambdas capture url and nameId. Both are effectively final parameters, so they compile as before. In the caller, the nameId local is captured by the mRvFilters.post lambda, and it is never reassigned.

Behaviour stays the same. The null and empty checks, the hex-colour attempt, the Glide request, and the type dispatch are all untouched. That includes the existing quirk that loadUrlFrom runs even when the category is empty, when url and type may be null. That is out of scope for a rename, and the comment already documents it.

A test for this should pin down that nothing observable changes. Launch with category FILTER and a nameId, and check that setSelectedFilterFromName receives that value. Launch with type BACKGROUND, a nameId and a hex string as the url, and check that the colour path is tried and setbackGround still receives the nameId. Sticker and neon launches should pass the url and nameId through to their fragments in the same order as before.